Tapping a site row in the downloads tab's external-website list opens the site screen, not the path screen. It hands over only the row's name and address, and the flag that comes with the tap is dropped. The row should open the path screen instead, carrying the name, the address and that flag. The path screen should then come up with the row's address already in its URL box, so the user can continue from that site.

Right now the row handler `_۟ۡۥۢ` calls `WebSiteActivity.startWebSite` with the third argument and then the second, and it ignores the fourth. The path screen reads a name, an address and a flag in `initData`, but nothing builds an intent for it from a row. I'll add a static `start(context, name, url, fromExternal)` on `WebPathActivity` and point the handler at it with a1 as name, a2 as url and a3 as the Boolean. The extra keys must be exactly the names `initData` reads, so I fetch them the same way the class already does: `decodeF`, `decodeC` and `decodeH` over `encodedStrings()`, with the usual token helpers. I won't invent literal keys. Name and url go through `ActivityActionHelper.putExtra`, and the launch goes through the same helper the rest of the class probably uses.

One edge case worries me. If the flag's key comes back null, and so matches a null key used for the address, writing the boolean under it would replace the address. So I write the flag only when its key is non-null or the url is null. The test should tap a bound row with a `WebSite` whose url is set. It should check that the next started activity is `WebPathActivity`. Then it should build that activity from the intent and check that `ViewHelper.getUrlEditText` shows the same address. That proves the address key lines up and the address survives. The `TxtExternalWebsiteFragment.bindSite` hook the test uses still needs a look.